In the portal, the content slot opens the wrong list screen for three entries. The entry that should open the guardians list opens students, the students entry opens teachers, and the teachers entry opens guardians. Each entry needs to open its own list.

ContentSlot2 dispatches on a case index to pick which PortalScreens composable to render. The lines show cases 11 and 12. Case 11 calls TeachersListScreen and case 12 calls GuardiansListScreen. The case just before 11 calls StudentsListScreen. Judging by the wrong screens users see, the indices that the navigation side produces are probably ordered guardians, students, teachers. The slot assumes students, teachers, guardians, so each entry is rotated by one. The minimal fix is to reassign the three calls so the case before 11 renders GuardiansListScreen, 11 renders StudentsListScreen and 12 renders TeachersListScreen. Each case keeps the same composer cast and changed flag.

I could instead renumber the callers to match this order. But the menu order is probably what users see, and other slots may share those indices. Keeping the dispatch aligned to the caller's order touches less. The other changed files still need a look to confirm they use the same ordering. A test should open each of the three entries and check that the matching list screen is rendered, so a future reorder cannot silently rotate them again.